Presenters raise their own failures, such as IM profile lookups that come back empty or fail and payment results that are not successes, as ApiException2. That is a separate exception type from the project's main ApiException. We want these errors raised with the same ApiException type everywhere. Then subscribers and shared error handling treat them the same way as network API errors, with one exception type to reason about.

In this presenter the IM user-info lookup wraps the SDK callback in an emitter. It returns early if the emitter is disposed. If resultList is empty it signals ApiException2("聊天服务器异常"), and the failure callback signals the same fixed text. The comments say this text ends up as a toast in the subscriber's error branch. The second exception class makes error handling split in two for no clear reason. Code that checks for ApiException would probably miss these errors unless it checks for ApiException2 as well.

I'll swap the import and both constructor calls for app.network.exception.ApiException and keep the messages exactly as they are. I won't keep ApiException2 as an alias. This only works if ApiException has a constructor that takes a single message. ConversationPresenter also needs the (code, message) form, so that constructor has to be checked too. The same swap runs across the payment, conversation and chat-room presenters and PayUtils. ApiException2 is probably best deleted only after a search finds no remaining users. A test should check that an empty lookup result and an IM failure both reach onError as ApiException carrying "聊天服务器异常".